The accessors on ApprovalConfig use names that do not match what the approval list screens and their callers use. The selection flag, the file path, the application date and the applicant name read awkwardly, and callers cannot use them as named. The accessors should be renamed to setChecked/isChecked, getFilePath, getApplyDate and getApplyName. Their behaviour should stay exactly the same.

Today ApprovalConfig exposes setFlag/isFlag for a boolean stored outside the map. getSrcPath returns map.get("SrcPath"). getTaskTime returns createTime when it is present and non-null, otherwise startTime. getStarterName returns map.get("starterName"). The other code this class works with is moving to names based on "checked" and "apply". In the same pass, BottomMenuPopWin is getting setCheckAll/isCheckAll, and ApprovalModels now carries a starterName field. That makes the old ApprovalConfig names confusing next to them. Another option is to keep the old methods as deprecated aliases, but that would leave two names for each accessor. A plain rename is simpler, as long as every call site gets updated.

The method bodies stay exactly as they are. Only the names change, and the getStartTime comment has to refer to getApplyDate now. The map keys "SrcPath" and "starterName" also stay the same. The createTime fallback needs to be preserved: an empty createTime is still returned as is, and null comes back when both keys are missing. Callers and any reflection- or serialization-based access to these getters probably need checking. A test should pin down the flag starting as false, the fallback cases of getApplyDate, and getFilePath and getApplyName reading the same keys as before.